Uploads of files larger than 50 MB, which the app sends in parts, have no test. I want one that checks such a file uploaded from the storage root ends up stored as one file with the full byte count, so a broken multipart path cannot go unnoticed.

The tests in CloudStorageTest cover small uploads and progress display, but nothing pushes a file past the 50 MB point where the upload probably switches to parts. I write a 55 MiB backup.zip into the external storage root, filled with a byte pattern based on a modulus of 253, then call uploadFromRoot. I wait with until for stored() to become non-empty, and assert that it is exactly the set holding backup.zip. I also assert that the matching entry in StandInServer.state has exactly 55 shl 20 bytes. Checking the name set shows the parts were not stored as separate files. Checking the size shows none were lost or duplicated. This checks length only, not content.

A long upload keeps dialogs around longer. The harness's dialogs() currently returns every shown dialog, whichever activity owns it. The test could then act on a dialog a phone would not show, so I limit it to dialogs whose owning activity is the top one. I find the owner by walking baseContext through ContextWrapper layers and keep dialogs that have no Activity owner.